ViButton's paint code passes a bare 16777216 as the alignment argument to drawStringInRect, so readers cannot tell what it means. The same kind of unexplained SWT numbers appear elsewhere too. The call should say plainly that it centers the text, with exactly the same behavior as now.

When mValue is non-null, ViButton's paint path calls drawStringInRect with the raw integer 16777216 as the style argument. Anyone reading the code has to recognise that number as SWT's center-alignment value. The method already uses SWT types like GC, Image and Point, so the right fix is to name the constant: replace the literal with SWT.CENTER and import org.eclipse.swt.SWT. I avoid a private local constant because it would only copy what SWT already defines.

This should be purely cosmetic. SWT.CENTER is a compile-time int constant, so the bytecode should be the same and the text stays centered in getBounds(). The icon branch does not change. The same cleanup belongs in ReportProcessor, where 16777216, 16384 and 131072 stand for CENTER, LEFT and RIGHT, and in ViToolbarTextBox, where -1 passed to computeSize stands for SWT.DEFAULT. A test only needs to confirm that the button text still renders centered.